The ad-platform codes (1 for GDT, 2 for Kuaishou, 3 for Baidu, 4 for CSJ) are hard-coded as bare integers across the reward listeners, cache offers and show reports. They should be named and defined once, so the codes stay consistent and readable wherever a platform is identified.

In the Kuaishou reward listener, when the reward is verified, it builds a RewardListenerDTO with the ECPM and posId and calls setAdPlatform(2). The meaning of that 2 lives only in a comment. The same literals turn up in the GDT, Baidu and CSJ listeners, in the AdCacheArbiter.offer calls, and in AdReporter.reportShow. One comment even lists which number three of the services pass. A typo or a mismatch between files would go unnoticed.

I'll reference shared constants in Constant (KSADPLATFORM, GDTADPLATFORM, BAIDUADPLATFORM, CSJADPLATFORM) so every call site reads from one source. I won't use an enum, because the DTO setter and offer/reportShow take ints, and the wire values must not change. Here the only edit is the import plus the setter call. The other listeners and services need the same swap. The constants have to equal the current literals exactly. A test should check that the DTO sent to rewardVerify still carries platform 2 for Kuaishou, and the matching codes for the other platforms.